The data-binding adapters and listeners are cluttered with redundant casts. Items and bindings get cast to types they already have, for example `(RechargeWayData) item` and `(PayWayBinding) holder.dataBinding`. This noise makes the binding code harder to read and maintain. The casts should go, and behaviour must stay exactly the same.

In `RechargeWayAdapter.onBindViewHolder`, the holder is already declared as `BindingViewHolder<PayWayBinding>` and the item as `RechargeWayData`. Casting `item` to `RechargeWayData` is an identity cast. Casting `holder.dataBinding` to `PayWayBinding` also does nothing, provided the holder exposes its binding through the type parameter, which the generic signature suggests. The casts are probably leftovers from a time when these members were raw or typed as a base binding.

I'll drop the casts and keep the call order as it is: `super.onBindViewHolder` first, then the text, logo and selector drawable. The `data` local could be inlined, but keeping it gives the smallest change. The same cleanup applies to the sibling adapters and listeners. That includes places that reach `activity.viewDataBinding`, which relies on that field already being generically typed, and I still need to confirm that for each activity. The test is that everything compiles without unchecked warnings, and that existing binding behaviour, such as the selected and unselected drawables, is unchanged.